The uric-acid setup screens still get their full-screen "submitting" dialog from the agreement helper in the core library, and they set up the title bar through an older base-activity call. Share and dialog helpers are being gathered in one app-level helper. These screens should use it, and the shared title-bar setup, so they stay consistent with the rest of the app.

When the next button is tapped, UricSet4Activity makes it unclickable to block double submits. It then shows "提交中…" through AgreementHelper.showFullScreenDialog and starts UricSet4MealTimeSaveTask on a new thread. In onCreate it calls initTitleLayout on the TitleLayout. Nearby classes are moving the same way: UricSetActivity, FoodsErrorActivity and the share click listeners now use ShareDialogHelper, and WaterAlertActivity calls setupTitleLayout. I'll swap the import for app.gout.helper.ShareDialogHelper and call its showFullScreenDialog with the same text. I'll also rename the title call to setupTitleLayout and keep the handling the same, because a local wrapper would only keep two names alive.

I still need to check that ShareDialogHelper.showFullScreenDialog returns the same dialog type this class stores and later dismisses. I also need to check that setupTitleLayout is reachable from BaseWebViewActivity and not only from BaseActivity. A test should confirm that the dialog appears and is dismissed when the handler replies. It should also confirm that the next button becomes clickable again and that the title layout still works.